The fan vote screen crashes when a ranking's vote count comes back as an empty string instead of a number. This happens when showing the vote gap between first and second place. An empty count should be treated as zero, the same as a missing one, so the difference still displays.

In the adapter's binding for this vote type, the difference between first and second place is built from `info.firstRankStartInfo?.voteCount` and `info.secondRankStarInfo?.voteCount`. Each is converted with `toLong()`, and only a null object or null field falls back to `0L` through the elvis operator. An empty string is neither, so it reaches `toLong()` and throws `NumberFormatException`, which takes down the bind. The server probably sends "" when a count isn't set yet.

The smallest fix is to treat an empty value the same way as null before converting. `takeIf { it.isNotEmpty() }` turns "" into null, so the existing `?: 0L` covers it. I'm choosing this over `toLongOrNull()` because it keeps the scope tight. Other malformed values, such as whitespace or non-digits, would still throw, and I accept that since I'm not sure they ever occur. I'll update the comment to mention the empty case. A test should check that an empty second count shows the full first count as the difference, and that an empty first count gives zero minus the second count.